Across the activities, calls to sendRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Only a few places explain this, for example the "// 0->GET" comments in LoginActivity. A reader has to guess or look up what the number means, and a wrong number is easy to miss. Each call should say plainly whether it is a GET or a POST, with no change in behaviour.

In SplashScreen, three calls set the URL to BASE + "get?requestParam=" and then call sendRequest with the literal 0. The same pattern runs through ConformActivity, LoginActivity, ContentPreference_SignUp and other activities, where "post" and "login" URLs are paired with 1. The method integer is probably passed straight into a Volley request. Volley's Request.Method.GET is 0 and POST is 1, so using the named constants leaves the runtime values exactly as they are and removes the magic numbers.

The other option the code suggests is a project-local enum or constants class. I'd rather not add one, because that creates a second mapping that could drift from Volley's. So I import com.android.volley.Request in each activity and use Request.Method.GET or Request.Method.POST. The "0->GET" comments and the "mode 1" wording in ContactUsActivity become redundant, so I drop or trim them. Before switching, I need to check that BaseActivity.sendRequest really treats its second argument as a Volley method and does not branch on its own meanings of 0 and 1. There is little to test. A check that the GET endpoints still build a GET request and the post and login endpoints still build a POST would confirm that nothing changed.